This code has dead statements that make it harder to read. In the design-restore path, DesignData and BackgroundSettings objects are constructed and then overwritten right away. onClick calls v.getId() and throws away the result. An ImageLoaderConfiguration is kept in a temporary variable that is used only once. These should be tidied up without changing behaviour, so readers don't look for side effects that aren't there.

In the restore path, `dd` is set to a new DesignData and then replaced by the result of `ArtRenderer.parseDesign`. `currentDesign` is set to a new DesignData and then replaced by the result of `ArtRenderer.buildDesignLayout`. `backgroundData` is set to a new BackgroundSettings twice, and each time the getter result replaces it straight away. None of these throwaway objects is read before it is overwritten. Dropping them changes nothing, unless those constructors have side effects, which is worth a quick check. The comment above the build call still names `restoreDesign`, but the code calls `buildDesignLayout`, so I'll correct the comment while I'm here. The lone `v.getId();` at the top of onClick has no effect, because each branch calls getId again for its comparison.

In the other activity, `config2` exists only to be passed to `ImageLoader.getInstance().init`, so I'll inline `config.build()`. I'm not restructuring any logic, and the reassignments of `layers` stay as they are. No new test is needed. Existing behaviour should hold: restoring a saved design still produces the same layers and background, and each onClick button still routes to the same action.